The Requiem black smoke particle code carries leftovers that make it harder to read. There is a one-use temporary for the random start size. In the tick update there are float casts that Java's promotion rules already make unnecessary. As part of a wider tidy-up of the Requiem code, I want the particle's arithmetic stated plainly so the size and alpha curves are easier to follow. The particle must look and behave exactly as it does now.

The constructor draws a random float into a local `size` and uses it only once, to compute `startSize` as 0.55 plus up to 0.18. I can fold that call into the assignment. The other randoms are already drawn in that style. The draw order on `level.random` stays the same, so endSize, peakAlpha and fadeInTicks still get the same values in sequence.

In the tick method, progress casts both `age` and `Math.max(1, lifetime)` to float. Only the numerator cast is needed for float division, and the Math.max guard stays as is. `fadeIn` divides `age` by `fadeInTicks`, which is already a float, so the int widens on its own. `fadeOutProgress` subtracts `lifetime - fadeOutTicks`. fadeOutTicks is probably a float, which would make that inner result float and the outer subtraction float too. I need to confirm the field's type. If it were an int, dropping the casts would turn this into integer math, but with values this small the fade-out would work the same.

The ints here are ages from 0 up to lifetimes of about 20 to 24. They widen to float exactly, so every result is unchanged. A test should check that quadSize and alpha match the current values at each age from 0 through lifetime, with the same seed. Nothing else needs to change alongside this.